The login tests cannot check what happens when the user closes the login sheet before a failed login reply comes back. The simulated network failure is raised at once, so the failure always arrives before the sheet is gone. The trick that holds replies back until some steps end also lives only inside one notification-settings test. I want both a simulated network failure and a real request to wait for such steps, with one shared way to do it for any test.

Today the simulated failure in AppTestBase clears the client's interceptors and adds an application interceptor. For the listed paths it either throws IOException("no network") or returns a 503. An application interceptor runs before OkHttp gets a connection. NotificationSettingsTest delays replies by holding the lock on the ConnectionPool's "delegate" field, so no request can get a connection, but that lock cannot hold back a failure that never needs one. So a test that wants the login call to fail offline after the sheet is dismissed gets the IOException too early. My fix is to install the network variant as a network interceptor. It then runs only once a connection exists, which is exactly what the pool lock blocks. I also clear networkInterceptors() on the rebuilt builder so repeated calls do not stack failures. I keep the 503 variant as an application interceptor. It still answers without a connection, so the pool lock will not hold it back, though the comment speaks only of the network failure.

I move the reflective pool lock into a shared helper that takes a Runnable, so NotificationSettingsTest uses it and drops its own imports. The helper relies on a private field name in OkHttp and needs a look whenever OkHttp is upgraded. The synchronized block releases the lock even if the steps throw. LoginTest should pin this down. With login failing offline, it signs in, dismisses the sheet and runs the pending fragment transactions inside the helper, then waits for app calls. After failures are reset, a fresh sign-in still has to work.